The weekly home usage screen test is flaky depending on when it runs. It puts this week's usage rows at 10 and 11 hours past the start of the week, which may still be in the future early in the week. The test should pass at any time of the week.

Right now the weekly test seeds "com.mail" at thisWeek + 10 * hour and "com.maps" at thisWeek + 11 * hour. If the test runs before that point in the current week, those rows are in the future. The screen probably leaves out or clips usage that has not happened yet, so the ranking and totals the test expects would not show up. The daily test has the same problem with rows at today + hour / 2, and I am moving its rows to today with 20 and 40 minute durations and updating its expected totals.

The simplest fix is to put both of this week's rows at thisWeek itself, the week's first hour, with the same durations as before (hour / 2 and hour). That keeps the totals and ordering the assertions expect, so none of them need to change. Last week's row at lastWeek + 10 * hour is always in the past and can stay. I will add a comment explaining why the rows sit at the start of the week.